On the forgotten-password SMS screen, a server reply without an "isUnited" column makes the parsing fail, so no numbers are shown. A missing column should mean "not united". Once the reply is parsed, the number rows should show the numbers from that reply, not fixed defaults, so users text the right number.

When the result arrives, the handler builds a new Confirmation from the ListResult. It reads row 0 of the "isUnited" column with no null check, even though it checks the number columns first. If the server leaves that column out, getColumn returns null and indexing it throws. I'll guard the read so that a null column gives value false, the same as any string other than "true". That falls through to the non-united branch, which already copes with its own columns. I'm also dropping the redundant ternary. The same guard is needed in SmsRegister, which parses these replies the same way.

The second problem is in updateNumberViews. It calls buildPhoneList(0), and that mode probably fills the rows with resource numbers instead of the ones held in userInfo. I'll switch the call to 1, as showRegisterInfo in SmsRegister, which calls buildPhoneNums(0), also needs, but I still need to check what buildPhoneList does with 1 before and after userInfo exists. A test should parse a ListResult without "isUnited" and confirm it does not throw, checked stays false, and the rows show the parsed numbers.